The permission result handler in the main activity matches location and storage permission results against the hard-coded numbers 100 and 101. Those numbers can drift out of sync with the codes used when the permissions are requested. The handler should match the codes defined by the permission helper, so both sides always agree.

In onRequestPermissionsResult, NewMainActivity switches on requestCode with literal cases 100 for location and 101 for storage. Each case checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, then shows a snackbar confirming the permission. The request side presumably lives in PermissionUtils. If anyone changes a code there, the literals here stop matching. Results would then be silently ignored and the user would never see the "定位权限已获取" or "存储权限已获取" feedback.

I'll replace the literals with PermissionUtils.LOCATION_PERMISSION_CODE and STORAGE_PERMISSION_CODE. I still need to check that those constants exist, are compile-time constants (static final int) so they are legal as case labels, and are distinct. I also need to confirm that every request call site uses the same constants. The grant checks and messages stay as they are. A test should send each constant's result into the handler and confirm that the matching branch runs.